The shared intent-extra constant for "return to the caller after saving genres" is misspelled as DESTIATION_BACK. Every caller, test and doc comment has to repeat the typo. It should be spelled DESTINATION_BACK, and the Settings → Genres flow must keep working exactly as it does now.

In AppConstants the constant is named DESTIATION_BACK, and its value is "destination_back". GenresActivity uses it in two places: the KDoc on getStartIntent, and the save callback. That callback calls getBooleanExtra with it to decide whether to post a sticky GenresUpdatedEvent or go on to its else branch. SettingsActivity passes it when starting GenresActivity, and SettingsTest and LaunchTest refer to it too. I'm renaming only the identifier. The string value stays "destination_back", so the extra key written into intents stays the same and behaviour doesn't change.

I'm not keeping a deprecated alias. It's an internal const, so renaming every reference at once is simpler and clean. The compiler flags any code reference I miss, and other files probably use the name too, so I'll rely on the build to catch them. No new test is needed. SettingsTest already checks that the Genres intent carries the extra as true, and LaunchTest already reopens GenresActivity with it. Both should pass unchanged once they use the corrected name.